The application class reads a static field of a startup helper twice during startup, once while working out the process name and again after the crash handler is registered. The only purpose is to force that class to initialize as a side effect. This hidden dependency is confusing and fragile. Startup should no longer rely on it, and the Bugly setup should read cleanly.

The application's startup logic reads StartupHelper.initFlag into an unused local named flag in two places. The first comes right after android.os.Process.myPid() in the process-name lookup. The second comes after Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()). The comment says the read exists only to trigger class initialization. Once the class is initialized, the second read does nothing. Both locals are dead values that leave readers guessing about a side effect. I'm removing both reads and the import, rather than moving a single read somewhere else, because the aim is to stop application startup from depending on that helper's static initializer at all.

Whatever StartupHelper's static block did now has to happen explicitly where it is needed, or be confirmed unnecessary. That means checking its initializer and the other places that reference it. While I'm in the Bugly block, I'm also replacing ZNFApplication.this with this in CrashReport.setIsDevelopmentDevice, since the call isn't inside an inner class. The upload-process rule stays the same: a null process name still counts as the main process. A test should check that the app starts and that CrashHandler is still installed as the default handler. It should also check that nothing breaks when the helper is never initialized.